When a user enters a voice room whose fleet plays the doodle game (gameId "1"), the room joins the fleet's desk without first handing the game its socket address and game token. The game then has nothing to connect or authenticate with, so entry fails. Entering an existing fleet should work as it does when the fleet was just made.

In RoomActivity, the status branch for gameId "1" calls gameRoomService().joinGameRoom straight away. It passes rid through Long.parseLong and fid through parseLongOrZero. Nothing on that path gives the service the wssUrl or jwtToken from data.getGameInfo(), so the join probably runs with a stale or empty URL and token. My guess is that the path that makes a new fleet sets both before it joins, and this path skipped that step. The fix is to fetch the service once, call setSocketUrl with gameInfo.wssUrl and setGameToken with gameInfo.jwtToken and an empty second argument, and only then call joinGameRoom. That keeps the same order the fresh-fleet path seems to use, and it keeps the change inside this branch. I leave the other game branches as they are.

Open questions: wssUrl or jwtToken could be null, and rid can still throw if it is not numeric. I should check how setGameToken treats its second argument. The instrumented test should build the desk from the server's fleet status and no longer carry its own token. It should also check that entering the room sets the URL and token before the join and that the game screen opens.